Several UI tests walk the same path by hand: from the main screen's "my" tab, into my colleagues, then to the find-a-doctor screen. After a name search they also dig the doctors' list out of the result screen by hand. SearchTest and ProfileTest repeat this, and ProfileTest keeps its own private copy of the navigation. The tests should share one way to reach find-a-doctor and to read the doctors a name search lists. Then a change to that flow gets fixed in one place, and the tests stay short and readable.

Today SearchTest's findDoctorsSearchByNameButtonListsTheMatchingDoctors opens MyColleagueListActivity from the cell_my_colleague view in the TAB_MY tab. It then taps common_bar_right_text to reach FindDoctorMainActivity. After searching, it casts the fragment's list_common view to PullToRefreshListView and calls getListView. ProfileTest does the same in foundByName and in the QR scan test. It also has a private static find(main) helper that wraps only the navigation. So the walk is written several times, and the list lookup twice.

I'll put two static helpers in Screens, the shared helper class that already holds tab, next and fragment. findDoctor(MainActivity) returns the find-a-doctor screen, and doctorsFound(DoctorBySearchActivity) returns the result ListView. I could instead promote ProfileTest's private find and leave the list cast inline. But the cast to PullToRefreshListView is the more brittle detail, so it belongs behind a helper too. The name find is also too vague for a shared class, so I'll call it findDoctor. Screens needs imports for MyColleagueListActivity, FindDoctorMainActivity and DoctorBySearchActivity. SearchTest can drop its MyColleagueListActivity and PullToRefreshListView imports. ProfileTest drops MyColleagueListActivity and its private find, and its callers such as doctorsOfADepartmentOfMyHospitalAreListed switch to findDoctor.

This is a pure refactor, so the behaviour of every test must stay exactly as it is. The search still waits until the names read "刘洋". The scan test still lands on DoctorDetailActivity with the other doctor's id. No new test is needed. The existing ones passing unchanged is what pins it down.